Menu focus traversal in ScreenNode still uses Widget's old selection members (disabled, isSelectable, select, deselect). Widget's focus API and the menu listener have been renamed, and a new menu page drives focus through this traversal, so it needs to work with the new API.

Both traversal methods in ScreenNode (probably the ones Item reaches through focusNext and focusPrevious) handle a Widget node the same way. If the widget is not disabled and isSelectable() is true, they call select() and return it. Otherwise they call deselect() and keep walking. MenuGrid now reads paused where it used to read hasFocus, so paused has probably become the highlight flag. The matching calls are isTargetReady(), pause() and resume(). I am switching both branches to those names, and MenuGrid's listener calls become show() and hide().

The guard now checks !paused, not !disabled. So the currently highlighted widget fails the check, gets resume(), and the walk moves past it. Whatever disabled used to exclude must now be caught by isTargetReady(), and I still need to confirm that in Widget. When the walk finds nothing, Item calls focus.pause() to restore the highlight. A test should check three things. Stepping moves the highlight to the next ready widget. The previous widget is resumed. At either end the traversal returns null and the current widget stays highlighted.